On the customer after-sales list screen, a failed pull-to-refresh is reported to the layout as a failed load-more, so the refresh indicator does not end properly. Also, once load-more has been disabled by a short page, a later full page does not enable it again. Refresh and paging should stay consistent.

For REFUND_LIST, both the server-error handler and the network-failure handler call flLayout.loadmoreFailed() no matter which request failed. A refresh fetches page "0", so a failure there leaves the layout with a refresh that never ends. On success, the code turns load-more off when tmpRefundList.size() is below sysPagesize, but nothing turns it back on. After one short page, a refresh that returns a full page still cannot page further.

In both failure handlers I read the "page" param from netTask.getParams(). If it is "0" I call refreshFailed(), otherwise loadmoreFailed(). The page value already separates the two kinds of request, so I don't need a new flag. In the success branch I add an else that calls setLoadmoreable(true) when the size reaches sysPagesize. A test should cover three cases: a failed first page gives refreshFailed, a failed later page gives loadmoreFailed, and a full page after a short one enables load-more again.